The dialog dismiss helpers are written against a dialog type and list accessor with unclear names (c_2, d()), so nobody can tell what they operate on. They should target MaterialDialog directly, keeping the same behaviour: every registered dismiss callback runs when the dialog closes.

Right now onDismiss appends the callback to whatever list d() returns on a c_2. It then replaces the dialog's dismiss listener with one that calls invokeAll, which runs every stored handler in turn. Because the listener always runs the whole list, replacing it on each call loses no earlier handler, and they fire in registration order. The logic is fine. The trouble is the names. Other code, such as InfoDialog, is moving to MaterialDialog, so these helpers should speak the same type.

I'll retype both functions on MaterialDialog and use its dismissListeners list instead of d(). That member is probably not public in the library, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sharing the dialog's own list, rather than keeping a separate one, probably keeps these handlers consistent with the library's own onDismiss callbacks. I'll also update the KDoc wording. A test should register two callbacks, dismiss the dialog once, and check that both run exactly once, in order. It should also check that onDismiss returns the same dialog.